Picking an image from the gallery to scan a QR code is unreliable. If the content provider returns no cursor, or the cursor lacks the image data column, the screen crashes. Separately, the crop tool is told to write its output into the qrcode folder, but that folder may not exist yet when cropping starts, so the cropped image is never written and nothing gets decoded. Selecting an image should work on first use without crashing.

When a picked image comes back as a content URI, the code queries the content resolver and calls moveToFirst on the result without checking for null. It then feeds the result of getColumnIndex for MediaStore.Images.Media.DATA straight into getString. A provider can return a null cursor or leave out that column, and then we crash. The cursor is also closed only on the happy path, so an exception leaks it. I'll guard the cursor against null and close it in a finally block. I'll read the string only when the column index is non-negative. Otherwise path stays null, and as the existing comment says, no crop starts.

The second problem is ordering. The crop intent gets EXTRA_OUTPUT from getTempUri, which points into QRCODE_PATH. But the directory is only created later, in the REQUEST_CROPPHOTO branch of the result handler, after the crop has already tried to write. On a fresh install the crop tool probably has nowhere to put the file, so decoding finds nothing. The fix is to create the directory right before putting EXTRA_OUTPUT on the intent. I'll keep the existence check in the result handler as a cheap safeguard and rewrite its comment, which currently describes the broken ordering.

For testing, I want to cover three cases. A mocked resolver returning a null cursor, and one whose cursor has no DATA column, should both leave path null without throwing. The cursor should be closed in every case. A crop launched with QRCODE_PATH missing should find the directory present before startActivityForResult runs.